In the item dialog, tapping a linked item loads it in the background, and the navigation stack and current item are changed from that background work. If the user presses Back while a load is still running, the history can get out of order or the wrong item can end up shown. Navigation history should only change in step with what the user sees.

Right now onClick starts an AsyncTask whose doInBackground fetches the item by id through the application's db. Then, still on the worker thread, it pushes currentItem onto stack and sets currentItem to the new item. The UI work, inflating the stack entry and reading stack.peek().name, happens later in onPostExecute. Back pops the same stack on the UI thread. So the stack and currentItem are changed from two threads with no coordination. A Back press during the fetch can pop the entry that was just pushed, or pop before the push happens, and then onPostExecute renders from a stack that no longer matches.

I'll keep only the database lookup in doInBackground and hold the result in a field on the task. The push and the currentItem update move into onPostExecute, so every change to the stack happens on the UI thread. I'd rather do this than lock the stack, because the UI already assumes those updates happen on the main thread. A test should press Back while a fetch is pending and check that the stack and the displayed item stay consistent.